The q_answer screen's helper methods have names that describe nothing real. spacer1Defaults through spacer8Defaults, styleImageA/B, styleAdA/B, getFourProcedure and nextGuardCheck do not say which component or logic they belong to, and some are wrong: initialScore and styleButtons suggest behaviour they probably don't have. The names should match the components and procedures they serve (mainImage, clock1, adMobInterstitial1, notifier1, card number checks, button reset and so on). That way anyone reading the screen's frame dispatch can tell what each case runs without opening every method.

The frame class's dispatch switch maps numeric case indices to static methods on q_answer and to a few instance handlers on $main. Today the indices from 20 to 120 call methods whose names are placeholders or misleading. Examples are addRandomFileFirst/Second, getFourProcedure, getSevenProcedure, getTenProcedure and getThirteenProcedure, a run of spacerNDefaults pairs, and styleImageA/B, styleAdA/B, styleCanvasA/B and styleLabelA/B. The indices themselves are fine. Only the names of the targets are hard to follow.

The cause is that the methods were named by position or by a vague role, not by the designer component or procedure they configure. From their neighbours I can tell what each pair really is. The pair next to the answerB1 click handler's neighbours is image8, and the ones around back and listen are image2 and image3. The pair before next$Click is the next button's defaults plus two checks on the card number, which I name cardNumberIsSeven and cardNumberAtLeastFifteen. The trailing pairs are clock1, adMobInterstitial1, clock2 and notifier1. The constant fields in q_answer are being renamed along the same lines, for example clock2TimerInterval and dogScoreTypeName. So the method names should follow that convention: componentDefaults with a componentDefaultsCopy twin, and for procedures a triple of verb, runVerb and verbProcedure, like the existing showCardNumberProcedure.

I rename the methods and keep every case number unchanged rather than reorder or renumber the switch. The indices are probably bound elsewhere when the procedures and handlers are created. Renumbering would risk silent mis-dispatch, while a pure rename fails at compile time if I miss anything. For the same reason I leave the $main handlers alone, including answerB1$Click, back$Click, listen$Click, next$Click and q_answer$BackPressed, because their names are probably tied to the event dispatch convention.

The delicate spot is cases 26 and 27. Today case 26 calls setImageAndAudioB and case 27 calls setImageAndAudio. After the rename, case 26 calls setImageAndAudio and case 27 calls runSetImageAndAudio. The name setImageAndAudio therefore moves to the body that case 26 already ran. The old setImageAndAudio body has to become runSetImageAndAudio first, or the two will collide or get swapped. I rename the old one before reusing its name, then check that case 26 still reaches the same body as before. Other renames that change meaning also need care: styleButtons becomes resetButtons, initialScore becomes initialCardNumber, and questionLabel becomes dogScore. I have to confirm those bodies really do what the new names say, for example that initialScore probably sets the card number rather than a score.

Every rename has to land in q_answer itself, where the static methods are declared, and the constant fields are renamed in the same sweep so the two stay consistent. I also need to search for other callers of the old names, such as the $define logic or lambdas that reference these methods directly. Any reflection or string-based lookup of these names still needs a look, because the compiler won't catch those.

A test should pin down that dispatch is unchanged in behaviour. For each index from 20 upward, the switch should invoke the same method body as before, with extra attention on 26 and 27 and on the next-button checks at 108 and 109. A build catches stale references. A simple run of the screen also helps: load it, tap next past the card thresholds, and trigger the clocks and the interstitial. That confirms the renamed defaults still apply to the right components.